Logging calls across the conference code pass an explicit empty Object[] as the final argument to the ZMLog methods. This adds noise to every call site and makes the messages harder to read. The calls should be cleaned up to the plain tag-and-message form, with logging behavior unchanged.

In ConfInst, initialize and unInitialize log through ZMLog.i with a trailing new Object[0]. The same pattern appears in ConfInstSession, the dynamic panel and container classes, and several models. ZMLog's methods probably take a varargs format-argument parameter. If so, omitting the argument yields an empty array anyway, so dropping the explicit array should change nothing at runtime. I still want to confirm that the varargs overload is the one that resolves, and that no separate two-argument overload behaves differently.

Some messages in CommonConfModel contain "%s" with no arguments. Those format specifiers have no value to fill today either, and I leave that text as it is. I am not tightening messages in this pass. The thread checks and initialization flags are untouched. Verification is mostly compilation plus a check that log output for these calls reads the same as before.